The key-listener class in app.ui that many screens attach to buttons, fields and list items has a name that probably does not describe what the class really is, and it sits close to KeyEventRouter and other key-listener names. It should be renamed everywhere it is used. Key handling on every screen must behave exactly as it does today.

Today, call sites such as the tabs button in EpgFragmentAction3 under action 13, ActorDetailsActivity, GroupListAdapter2, GroupAdapter, MultiTypeAdapter, the EPG editors, IdConnectionFragment and EditPlaylistActivity all build app.ui.KeyEventHandler with an owner and an int code, or in one case an EditText, and pass it to setOnKeyListener. ChildAttachListener also casts a stored object to it. The name suggests a plain key handler, which probably undersells what the class holds. It also sits awkwardly next to KeyEventRouter and app.ui2.KeyListener. I am renaming it to ActionQueueHolder instead of adding a wrapper or alias, so there is one name and no duplicate type to keep in sync.

This is a pure rename. Every import, constructor call and cast moves to the new name, and the constructor arguments stay as they are, such as 13 for the tabs button and 24 for the assignment editor. Call sites in files I have not opened still need checking so nothing keeps the old import. The test is that the project compiles and that key presses on these views still reach the same per-code branches.